When a second desktop tries to connect while another desktop is already connected and is refused, the desktop that stayed connected stops being served properly. Its commands no longer get handled as they would on a live connection. Separately, when the input and output workers of one connection fail at about the same moment, or a worker from an earlier connection fails after a new one has been accepted, the close logic can run twice or tear down the wrong connection. A refused handshake should leave the existing connection fully working, and a stale or duplicate failure should never close the current connection.

Today `closeConnection` logs, validates the target state, and returns early only if `state` is already `Disconnecting`. Otherwise it sets `Disconnecting`, cancels the running commands, calls `stopWorkers`, closes `connection` and `streamConnection`, nulls them and `session`, and sets the final state. Nothing serialises this. The input and output workers can both fail on the same broken socket, and both can pass the `Disconnecting` check before either one sets it, so two closes run over the same fields. Worse, a worker from a connection that has already been closed can call in late, after a new connection is in place, and close that new connection.

I want the whole body to run under a dedicated lock, `closeLock`. I'm not making the method `synchronized` on the service, because other methods such as `enqueueCommand` already synchronise on the instance. Taking that monitor during a close that waits for workers to stop could deadlock with a worker that is inside one of those methods. With the lock held, the existing `Disconnecting` check and the state change become atomic, so the second of two failing workers simply returns.

The stale worker needs its own guard. `stopWorkers` interrupts the workers of the connection being closed, so a worker that reaches `closeConnection` with its interrupt flag set belongs to a connection that is already going away. I check `Thread.currentThread().isInterrupted()` first and return before touching anything. I use `isInterrupted` and not `Thread.interrupted()` so the flag stays set and the worker's own loop still exits.

This only works if the flag survives on the way there. `CommandExecutionContext.enqueueOutputCommand` currently catches `InterruptedException` and only logs it, which leaves the flag cleared. It has to re-assert the interrupt, and other catch sites that swallow interrupts probably need the same look. One edge case: any caller that reaches `closeConnection` on an already-interrupted thread for a legitimate reason would now be ignored. I should check that user-initiated disconnects don't run on such a thread.

The refused-handshake problem is in the connecting stream worker. When the handshake from a new device is refused, it closes `currentConnection` and rethrows, but the state set while that request was being handled probably stays as it was. The device that is still connected then looks disconnected to the rest of the service. After closing the refused connection, if `connection` is non-null and is not the refused `request`, I put the state back to `Connected`. I'm limiting it to that condition so that a refusal with no other device connected still ends in whatever failure state the outer handler sets.

Tests should pin both behaviours. First, with a paired desktop connected, a second hello that is refused must return a 500 status. After that, a call from the first desktop must still get a proper answer. Second, the USB pairing test should wait until the USB server socket is actually bound to loopback before connecting, so it doesn't race the server start. Related fixes in other files, such as `ThreadList.startAll` only starting threads still in the `NEW` state, support reconnecting after a close but are separate from this method.